The notification detail screen no longer builds: it still refers to the mark-as-read request by its old property names. It needs to compile again and keep marking only the displayed notification as read, not every notification.

When the detail screen opens, it builds a SetNotificationAsReadRequest. It fills in the app key, sets allRead to false, and adds the shown item's notificationIndex to notificationIdList. It reaches all of these through a capitalised SetNotificationAsRead member. The list screen already writes body.setNotificationAsRead and is moving to isAllRead, so the request model probably now exposes a lower-case setNotificationAsRead property and a boolean named isAllRead. I could add aliases in the model to keep the old names working, but that leaves two names for one field. Renaming at this call site is cleaner and matches the other callers.

The behaviour must not change. allRead stays false and exactly one id goes in. One thing to check: notificationIdList is nullable and is added to with ?.add. If the model leaves it null by default, the id is silently dropped and nothing gets marked read, so I need to look at how the model initialises it. A test should build the request here and confirm the flag is false and the list holds only the shown notificationIndex.